After a signed-in user launches the app, the profile screen should show their referral campaign from their own app settings. Today those settings get replaced by the anonymous ones that arrive with the kill-switch read. The referral entry then shows missing or wrong data.

Right now `loadStartupData` calls `userRepository.fetchUserData()` first, records whether it failed in `progress.startupFailed`, and only then calls `reportAppStartFlag()`. The app-start report reads the kill switch, and that read probably brings back app settings for an anonymous user. Because it runs second, those anonymous settings overwrite the signed-in user's settings, which carry `mobileUserReferral`. The profile screen is about to read `getUserSettings().mobileUserReferral` to show a referral entry, so that overwrite would surface there.

The simplest fix is to swap the order: report the app start first, then fetch the user data. The user's settings then win. The failure flag still comes only from `fetchUserData`. I'll rewrite the doc comment to state this ordering so nobody flips it back. Still to check: whether `reportAppStartFlag` can throw and skip the fetch. A test should assert that after `loadStartupData` the stored settings are the user's, with referral intact, and that `startupFailed` tracks the fetch result.